MenuView has collected dead weight. It declares locals that are never read: two counters initialised to -1, several layout values in the draw path, and an unused scoreScreen reference. A discarded font height query sits in the same path, and many assignments take a detour through throwaway MenuItem or MenuGroup variables. This clutter makes the menu logic harder to follow and produces unused-variable warnings. The file should be tidied so that it reads plainly and builds without those warnings. Menu population, selection movement and drawing must all behave exactly as they do now.

In the group-populating method, the code declares j and k set to -1 next to countInvalid and never reads them afterwards. The fill loop fetches this.items[idx] into a local MenuItem and then writes textId through it. When altValues applies, it fetches the same element into that local again before writing value. The reset branch does the same with menuItem2 to set textId to -2, and the group count goes through a temporary MenuGroup. The up and down selection handlers also copy this.groups[groupIndex] into a local just to increment or decrement selected. All of these temporaries alias array elements, so writing through this.items[idx] or this.groups[groupIndex] directly changes the same object. No assignment changes, only how it is written.

In the draw routine, the non-text-box branch calls this.assets.font.getHeight() and throws the result away. It then sets up x, w and y from the layout, GameData.width and itemPositions[0], and nothing after that reads them. The per-character loop near the end fetches this.assets.scoreScreen into a local while calling the static PlayScreen.randomInt. I will drop all of these. Before removing the getHeight call I still need to check that it has no side effect, such as lazy loading inside the font. It follows setGlyphs, which probably does whatever state setup is needed, but I want to confirm that. The field reads for x and y are plain array and field accesses, but if itemPositions were ever empty, index 0 would currently throw, and removing the read hides that. I should probably check that itemPositions always has at least one entry there.

I am deliberately keeping the loop structure and variable names such as i2 and i3, and the bandWidth and firstVisibleIndex locals in the selection handlers, because those are actually used. Renaming or restructuring them would widen the change past cleanup. The selection handlers use k and j, which are presumably declared in their own scopes. I will make sure that removing the j and k from the populate method does not break any later use in that method. The same kind of tidying is happening in other classes: parameter copies in GameScreen.changeState, unused bytes in MainGameCanvas, dead expressions in PlayScreen.paintCounters, and an unused height and width in HighScoreScreen. So this stays in line with that.

Testing should pin down behaviour rather than structure. Populating a group with indices that include -1 entries should give the same textId and value in items and the same group count as today. Passing null indices should still mark every item with -2 and set the count to 0. Moving the selection up and down past the visible window should still update selected and scroll the visible indices. Drawing a menu should render the same output, and the build should report no unused-local warnings for this file.